The captions service factory is hard to read and review. Its checks on the API key and access token call an opaque helper, the warning path grabs a logger through a cryptic static name, and the Moshi converter is spelled out with its full package inline. I want the code to say plainly what it does while keeping its behaviour exactly as it is.

Today the factory reads `apiKey` and `accessToken` from `captionsApiHolder`. Only when both are non-null and pass `li.l_2.n0` does it build a Retrofit instance with base URL `http://localhost/` and a Moshi converter. Otherwise it logs "Cannot create captions service: not initialized" and fetches a logger from `pe.y0_2.d`. Nothing in those names tells a reader what they mean. A string helper class elsewhere maps `n0` straight to `StringsKt.isBlank`, so I will call `kotlin.text.StringsKt.isBlank` directly. I still need to check that `li.l_2.n0` is the same blank test, so the condition does not quietly change. Keeping the library call is better than adding another wrapper with a short name. I will also import `MoshiConverterFactory` at the top instead of naming its full package at the call site.

For the logger I will point at `app.editor4.AppLogs`, the readable name other classes are moving to. Those classes read `AppLogs.d`, while here I plan to use `AppLogs.logger`. I need to confirm that member exists and is the same `Logger2`. The nearby comment still speaks of "the n0 check" and is probably worth rewording. A test should pin down three cases: a null or whitespace-only key or token returns null and logs the warning, and two non-blank values produce a built Retrofit with the Moshi converter.